Two LogcatClearTask classes, one in NeloLog and one in NeloLogInstance, each carry their own private copy of the same wait-then-destroy process logic. That duplication lets them drift apart. The logcat clearing should rely on one shared routine, and the NeloLogInstance doc comment should say what a true result really means.

NeloLog's LogcatClearTask has a private runAndWait(String) helper. It execs the command, waits for the process, and destroys it in a finally block. NeloLogInstance's LogcatClearTask has a private waitAndDestroy(Process) with the same wait-and-destroy body, but it takes an already-started process. The cause is simply two copies of one idea. The NeloLogInstance doc still says true means the commands "were started", but since the process is waited for, it actually means they ran. I plan to move waitAndDestroy out of the inner class in NeloLogInstance and make it a package-private static method. NeloLog can then call NeloLogInstance.waitAndDestroy on each Runtime.getRuntime().exec result, and its runAndWait can go.

I am keeping the Process-taking signature rather than a String-taking one, so NeloLogInstance's task does not have to change how it calls the helper. Behaviour stays the same. exec can still throw IOException, and waitFor can still throw InterruptedException, and the catch in doInBackground still handles IOException. I should check that InterruptedException is also still caught. Because the calls are sequential, a failure part-way means the remaining commands do not run and executed stays false. A test should confirm that destroy is called even when waitFor is interrupted, and that doInBackground returns true only after all three commands have completed.